The bottle-register test in BottleRegisterJobsTest builds a fake scanner result by hand, creating a Bundle with a "code" entry for L7777 before passing it to ContinuityScanActivity.onResult. The continuity-scan tests already have a helper that produces the same result, so there are now two copies of how a scan looks. The bottle-register test should reuse that one shared definition, so both suites stay in step if the scanner's result format ever changes.

Right now the receive step of the bottle-register test makes a Bundle, puts the string "L7777" under the "code" key, and hands it to scan.onResult with an empty first argument. ContinuityScanJobsTest already has a static scanned(String) helper that builds exactly this Bundle with the same key. The trouble is that the helper has package-private access, and ContinuityScanJobsTest sits in the circorder package, while this test class lives in a different package, so it can't reach the helper yet. I would rather make that helper public and give it a short doc comment than add a second helper or copy the Bundle code into some new utility. That keeps one source of truth for what a scanner result looks like, and it's the smallest change that does the job.

In this class I'll import ContinuityScanJobsTest, call scanned("L7777") inside onResult, and drop the android.os.Bundle import, which nothing else here probably still uses; the compiler will confirm. Nothing the test does changes. It still waits for gasBottleInfoList to contain L7777, and it still checks that the stored appOpeRecord has a batchNo matching scan.batchNo. If that test still passes, the helper produces the same Bundle the inline code did.